On the life-information tab, choosing a category whose first page returns fewer than three articles crashes the screen instead of showing what came back. Any such first page, empty or not, should display without error. Separately, the "more" category popup opens shifted sideways instead of directly under the location label, and it should line up with that label.

On page 1, the fetch callback clears `list_top` and `list_rows`. It then fills `list_top` with `getRows().subList(0,3)` and `list_rows` with the rest. The comment admits this needs at least three rows. With fewer, `subList` throws, so a short or empty first page kills the fragment. I'll cap the split at `Math.min(3, size)`, so `list_top` takes what exists and `list_rows` gets the remainder, which may be empty. I prefer this to an early return because the old type's rows still get discarded, the adapter is still rebuilt, and `ib_more` still becomes visible. An empty response then shows an empty list. `Information_adapter` probably assumes a full top block, and that still needs a look. The knowledge fragment has the same split and gets the same fix. A test should load a first page with zero, one, two and three or more rows. It should check that nothing throws and that the top and row counts come out as expected.

The popup calls `showAsDropDown(tv_location, Gravity.TOP | Gravity.LEFT, 0)`. That is the overload taking x and y offsets, so the gravity flags are read as a pixel x-offset and the popup is pushed sideways. I'll use the four-argument form with zero offsets and the gravity last. The disease fragment has the same mistake and gets the same fix. That overload's API level against the project's minimum SDK probably needs checking.